The healthcare-organisation id "1619" is hardcoded as a literal in many request builders, Realm queries and the invoice URL. Pointing the app at a different organisation means hunting down every copy, and missing one quietly sends mismatched requests. The id should come from one shared place.

In SPackageModel, the package lookup sets `lookupBuilder.hcoId = "1619"` before `executeUnparsed()`. The same literal is repeated in the order, promotion, catalog, category, checkout and order-detail code, in a Department Realm filter, and in the invoice URL. ReviewPackageModel even has a comment warning that its `setHcoId("1619")` must stay in sync with the `allLocation` filter. That shows how fragile the duplication is. I'll read the id from `Utils.HCO_ID` in `com.mimefen.utils.Utils` everywhere, rather than adding a per-file constant, which would only move the duplication around.

The request builders take a String `hcoId`, so I call `.toString()` on it here. The Realm `equalTo` and the invoice `String.format` use the value directly, as they did with the numeric literal. This probably assumes `Utils.HCO_ID` is numeric and currently equals 1619, which I still need to confirm. A test should check that the package request carries the same id the Department filter uses.